In the study desk, readers can look at PDF pages, frame regions and draw question areas, but they cannot write their own notes on a page. Any ink a page already has is not shown either. Readers want to mark up pages with a stylus, or with a finger if they opt in. They need the same pen tools, undo/redo, clear-page and delete-selection controls they use on worksheets. This should work on both the tablet and the phone desk. It should be unavailable when the curriculum is locked, and a reader's marks should stay visible when they stop annotating.

Today the study desk stacks a `DeskBar`, a `QuestionBar` and a `DeskBanner` above the page area, in both `StudyDesk` and `PhoneStudyDesk`. Each page in `PageView` draws the PDF page, then `PageExtrasLayer` and `QuestionLayer` on top. `PdfZoomViewport` gets `annotating = vm.framing != null || vm.questionDrawing`, and that flag probably keeps the viewport from taking pointer input while the user draws. There is no reader ink at all, so there is nothing to draw into and nothing to show.

The view model needs to carry an annotating mode and per-page ink. I'm assuming `StudyViewModel` gains `annotating`, `annotationPage`, `annotateWithFinger`, `annotationTools`, `loadedPageInk(page)`, `clearPage`, `undoPage(redo)`, and a page-ink loading action. That work is outside this file and still needs checking. In this file, the UI work is three pieces. First, a toggle in `DeskBar`: a `FilterChip` bound to `vm.annotating`, hidden when `vm.curriculumLocked`, next to the existing frame controls. Second, a per-page ink layer. Third, a toolbar row under the banner, shown only while annotating. I also add `vm.annotating` to the viewport's `annotating` condition so pinch and pan don't steal strokes.

For the page layer I reuse the worksheet machinery instead of building a new painter. While annotating, `StylusDrawingCanvas` runs over the page in page coordinates, as a transparent overlay with `zoomable = false`, because the viewport already handles zoom. When not annotating, the existing `PageAnnotationLayer` renders the ink read-only, using a full-page `ContextRect(0f, 0f, 1f, 1f)`. Loading goes through a `LaunchedEffect` keyed on vm and page, so each visible page fetches its own ink. The layer returns early until `loadedPageInk` is non-null. Pen, colour and width are shared across pages through `vm.annotationTools`. Each page's canvas state takes them in a `SideEffect` via `copyToolsFrom`, so switching pages keeps the chosen pen. `onPageTouch` records which page was last touched. The single toolbar targets that page, which avoids a toolbar per page.

The toolbar wraps `PenToolbar` with `annotation = true`. It also takes `showScrollLock = false`, since the desk scrolls through the viewport, and no solution-recover action. Undo and redo enablement comes from `ink.history`. Since those are probably plain fields, I read `ink.historyVersion` so the row recomposes after each edit. Without that read, the buttons would go stale. The finger toggle and delete-selection handlers are remembered action objects, matching the other actions in this file. The delete button is enabled only when `selectedStrokes` is non-empty. I need imports for `FilterChip`, `SideEffect`, `PenToolbar` and `StylusDrawingCanvas`, plus string resources for `study_annotate`. `sheet_delete_selection` is probably an existing string.

Some edge cases. If `annotationPage` has no loaded ink yet, the bar renders nothing rather than a disabled shell. Turning annotation off mid-stroke should fall back to the read-only layer showing whatever was committed. Whether a half-drawn stroke is kept or dropped still needs a look. With the curriculum locked the chip is hidden. I should also confirm that `annotating` can't stay true from earlier state, or the canvas would still be drawable. Stylus-only mode must reject finger touches, so the viewport can still scroll under a finger, except that the viewport flag now blocks that while annotating, which is worth checking on the phone.

Tests should cover several things. The chip is absent when locked and toggles the mode otherwise. The bar appears only while annotating, on both desks. A stroke drawn on a page ends up in that page's ink and is still visible after leaving annotate mode. Touching a second page retargets clear and undo to it. Undo and redo enablement tracks edits. Tool changes carry across pages.